On the property payment records screen, a failed request while loading the next page leaves the load-more footer stuck in its loading state. A non-success response wipes the records already on screen. A failed page load should keep the existing list and mark load-more as failed so the user can retry.

Right now the success callback treats any response whose code is neither "200" nor "300" by calling recordAdapter.setNewData with an empty list, whatever page was requested. That makes sense for the first page, but on a later page it throws away records the user is already viewing. The failure callback dismisses kProgressHUD and calls ptrFrame.refreshComplete, but it never tells the adapter that the load-more request ended. The footer probably keeps spinning and load-more stops firing. I'm branching on curPage: when it equals 1, I still clear the data; otherwise I call recordAdapter.loadMoreFail. In the failure callback I add loadMoreFail too, which seems harmless when no load-more is pending, though that still needs a check.

I'm also dropping the isShowing guard and calling kProgressHUD.dismiss directly, matching the failure path, on the assumption that dismiss tolerates a HUD that isn't showing. A test should cover three cases. An error on page 1 clears the list. An error on page 2 or later keeps the existing records and puts the footer in the failed state. A network failure also puts the footer in the failed state.